The camera-capture path in the base activity builds its capture intent from a hard-coded action string. It works, but the string is easy to mistype and hides its meaning. The intent should be built from the platform's own named action, with camera behaviour unchanged.

When imgType is 1, the code creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It then attaches the FileProvider uri as MediaStore.EXTRA_OUTPUT, grants read permission, and starts the activity with CAMERA_PICTURE_REQUEST_CODE. MediaStore is already used on the very next line, so the framework constant MediaStore.ACTION_IMAGE_CAPTURE is available without a new import. That constant holds the same action string, so the system resolves the same camera apps and nothing at runtime changes. Using it keeps the code consistent with the EXTRA_OUTPUT usage and lets the compiler catch typos.

I am leaving the rest alone. That includes the flags, the request code, and the order in which getUriForFile runs before the null check on mFilePath. Whether that order needs fixing deserves a look separately. A test only needs to confirm the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE and still carries the output uri.